When a child is added to CustomerRadioGroup, the group's index tag replaces every child's existing MyTag, so anything else stored on that tag object is lost. The check-changed callback also reports the wrong button: it passes the template radio instead of the button that changed. Callers need correct positions, the right view, and preserved tag state.

Right now onViewAdded loops over all children and gives each one a fresh MyTag(i) through setTag. A MyTag that a caller or the group itself set earlier is thrown away on every add. Only the index is meant to follow child order. The tag object and whatever else it carries should survive. So when a child already holds a MyTag, I'll call setIndex(i) on it. Only children with no tag, or a tag of another type, get a new MyTag. That last case still replaces a foreign tag, which matches the comment's intent; I'm only rewording the comment to say "updates". I still need to check that MyTag has a setIndex; if it lacks one, I add it to MyTag.

In the checked-change listener, onChekedChanged receives mRadio. From the naming, that is probably a field such as the last-added template, not the button that fired. buttonView is the correct view, and its tag already supplies pos. A test should add several buttons, pre-tag one with a MyTag, and confirm that after more adds it is the same instance with an updated index. It should also check the callback's view against the tapped button.